The runnable-block interface that DeferredCall casts its target to for kind 0 is being renamed across the project. DeferredCall, its doc comment and its kind-0 paths still refer to the old name, so they have to follow the rename for the code to compile and read consistently.

DeferredCall picks one of two bodies by kind. In call, kind 0 builds a new DeferredCall with target cast to SuspendRunner, and any other kind casts to SignalRequest. In the step body, kind 0 returns the result as-is if started is already set, because that is the resumption after run suspended. Otherwise it casts target to SuspendRunner, sets started and calls run(this). The class doc also names SuspendRunner. The interface is taking the name SuspendCall elsewhere, so every one of these references has to move with it. That means the cast in call, the cast in step and the KDoc link. Nothing about behavior changes.

I am keeping this a pure rename. I am not adding a type alias or leaving both names in place, because two names for one interface would only blur the kind-0 contract. Other call sites that construct DeferredCall with kind 0 probably need the same update, and I still need to check them. A test should pin down that kind 0 runs the runner exactly once and that a second step passes the result through unchanged.